Call teardown in the call engine leaves things behind. If the user hangs up while the call is still setting up, or set-up fails because the relay is unreachable, the socket and audio objects can stay open and the loops can still start. If sending the BYE fails, the socket is never closed. After a call that ended while muted, the phone's microphone stays muted for other apps. Playback also uses the media stream instead of the voice-call stream. Every way a call can end should fully release its resources and leave the device's audio state as it was.

Right now `start()` spawns an init thread. That thread calls `startAudio()` and then starts the receive and send threads without ever checking `running` again. If the user hangs up in between, `stop()` runs first: it clears `running` and releases whatever exists at that moment. The init thread then goes on and may create the AudioTrack and AudioRecord after that release, which orphans them. The catch block in the init thread only logs and reports "Relais indisponible", so a failed set-up never releases anything at all. In `stop()`, `socket.close()` sits in the same try as the BYE send, so any exception from building or sending the BYE skips the close.

My plan is to check `running` after `startAudio()` and, if it has been cleared, call `stop()` again and return before any loop thread starts. The catch block should call `stop()` as well. This works because `stop()` is already idempotent: every release is guarded by a null check or a try, and the record and track references are nulled once released. The socket close has to move out of the BYE try so it always runs. I considered adding a lock around set-up, but calling `stop()` a second time is far simpler, and it reuses the cleanup path that already exists. One edge case remains: a second `stop()` may try to resend BYE on a socket that is already closed. The try swallows that, and `close()` on a closed socket does nothing.

On the audio side, `stop()` already resets the mode and turns the speakerphone off. It should also clear the microphone mute, because the activity now carries a mute set while ringing over to the engine, and that mute must not outlive the call. The AudioTrack should use `STREAM_VOICE_CALL` so call audio follows call volume and routing.

The CallActivity changes that go with this (mute carry-over, back sends a hangup while ringing, a failed answer shows an error) are handled there. The test should pin down two things. First, a mute tapped while ringing holds once the peer answers, so the peer receives silence. Second, `isMicrophoneMute()` is true during the call and false after hangup.